On the data detail screen, each file's "有效期：… 止" line writes the day without a leading zero, so the 5th shows as "5" rather than "05". The date should be zero-padded on both month and day, the same way the file's own page writes it, so the two screens agree.

DataDetailAdapter builds the validity line from DateUtils.formatTime on getFileValidityDateEnd with the pattern "yyyy-MM-d". Month is padded to two digits, but the single "d" leaves single-digit days unpadded. That is the whole cause. The test comment says the list writes the day without a leading zero, so the list and the page disagree for any date in the first nine days of a month. The fix is to use "yyyy-MM-dd" in that call. The prefix "有效期：" and the suffix " 止" stay as they are. I keep formatTime and only change the pattern, rather than reshaping the date by hand.

The DataTest assertion currently expects the unpadded form, so it has to move to "yyyy-MM-dd" along with the code. It should check the exact string for a date 365 days out. A date that lands on a single-digit day is the case that actually tells the two patterns apart.